The calendar date-selection callback in the teacher attendance and temperature screens is typed against an unclearly named listener whose only method is called `a`, and the two screens don't even import it from the same place. The calendar wiring should use one clearly named select-date listener everywhere, so the code is readable and consistent. Reload behaviour must stay exactly as it is.

Right now `TeacherAttendanceActivity` holds its `calendarListener` as `com.ldf.calendar.a.c` and overrides `a(CalendarDate)`. `temperatureMeasurementActivity` imports a `c` from `com.ldf.calendar.draw`. The calendar adapter `b` and the `Calendar` view take `com.ldf.calendar.a.c` plus an `a_2` renderer. Nobody reading the activity can tell what `a` does, and the imports differ between screens. I'll introduce an `OnSelectDateListener` interface in `com.ldf.calendar.interf` with `onSelectDate(CalendarDate)`, and switch both activities, the adapter's constructor and inner wrapper, and `Calendar`'s field, constructor and touch dispatch to it. In the same pass I'll type the renderer as `IDayRenderer`. Renaming across every caller beats leaving old names in place, because a half-migrated listener type would not compile where the adapter passes it to `Calendar`.

The callback body stays the same. It reloads only when `selectedDate.equals(date)` is false, so a callback for which it returns true sends no request. I still need to search for other implementers or callers of the old listener type. A test should pin down that tapping a different day triggers exactly one reload and that tapping the selected day triggers none.